The address list screen no longer builds against the current shared code. The address view model, the confirm-dialog helper, the list divider and the empty-page helper have all changed their names or signatures. This screen still calls them the old way, so the module fails to compile. Please bring the screen back in line with those APIs without changing how it behaves: the confirm-then-delete prompt, the bottom divider under list rows, the empty-state message, and the reactions to list, delete and save results should all work as they did before.

Today the activity watches three view-model streams: addressListLiveData, deleteAddressLiveData and editAddressLiveData. The edit screen is being moved to read the view model through addResult and deleteResult, so the view model probably now exposes addressList, deleteResult and addResult, and the old names no longer resolve. I will point the three observers at the new names. Their bodies stay as they are: the list observer still finishes the refresh and ends load-more, the delete observer still sets deleteBeforeAddress before checking loading, and the save observer still reloads on success. Because addResult will also be what the edit screen watches after saving, the list screen should react the same way whether an address was added or edited. It is worth confirming that the view model routes both add and edit through that one stream.

The delete confirmation currently calls asConfirm with a long run of positional nulls and a lambda. If the helper's parameter list changed, a positional lambda can bind to the wrong slot or stop compiling. Passing onConfirm and onCancel by name removes that risk and keeps title and message positional. That is more robust than counting nulls again against the new signature. The confirm still calls mViewModel.deleteAddress(deleteRecipientId), and cancel stays a no-op.

The divider flag has changed too. The call site passes strokeWidth = true, which no longer matches the decoration, so I pass hasBottom = true, which probably expresses the same intent of a line under each row. I should look at CustomDecoration to check that hasBottom draws the same line spacing. The empty-page helper emptyTextView probably takes non-null strings now, so I pass empty strings where null went before. I need to check that an empty string hides the title and button text the way null used to, and does not render a blank line or button.

Other screens are being moved to the renamed bindings and view-model methods at the same time, so this is one coordinated sweep. Building the module is the main check. Beyond that, a test or manual pass should confirm four things: confirming the dialog deletes the item and cancelling does not; deleting the last address clears the rows and shows the empty message; a delete of the current recipient still marks it as deleted; and returning from a save reloads the list.